The speech presenter's public methods carry an unexplained "2" suffix, such as setIsBasic2, getSpokenAnswer2, setEachScore2 and cutExercise2. This makes callers across the app hard to read and suggests that a non-suffixed variant exists when it does not. The presenter's API should use plain names, and every activity that calls it should keep behaving exactly as it does now.

In this activity the presenter, speechHelper, is an ExerciseWebPresenter. It is switched into basic mode in initialisation with setIsBasic2(true) and switched back in onDestroy with setIsBasic2(false). The non-special branch of the answer path builds its answer with getSpokenAnswer2. The presenter itself calls internal helpers such as restoreForError2 and getRecordDuration2. The suffix carries no meaning, so I am dropping it from the presenter's methods. That makes this a pure rename, and every caller has to move along with it. Besides this activity, that includes SpokenBasicActivity, TestActivity's answer formatter, and probably other callers I still need to check. A compile-time rename is better than keeping old names as deprecated aliases, because the compiler then points out every stale call site.

getSpokenSentenceAnswer2 is still used here, so I need to check whether the presenter renames it too or leaves it alone. Nothing here should change at runtime. The basic flag must still be set on creation and cleared on destroy, and the arguments passed to getSpokenAnswer must stay in the same order. A build that succeeds, followed by a spoken-question flow that records and scores just as it did before, should confirm the change.